The home screen cannot talk to the server for several things it needs. It cannot fetch customer feedback for the device, check out a course cart, open or join a batch from an invite link or a typed batch code, check an invite's status, or resolve a deeplink through the graph endpoint. Without these calls, invites that arrive by deeplink and batch codes that students type go nowhere. The home screen needs these endpoints available so that it works end to end.

The API interface currently ends with getFocusContentCard, which posts to /cams/graph-api. Nothing in it covers what the home screen does on start: customer feedback, cart checkout, batch invites and codes, and deeplink resolution. The DataManager interface extends ApiService and now gains home-screen state such as the stored invite id and code, so the calls have to live on ApiService for home code to reach them through the data manager. I'm adding getCustomerFeedback, fetchCart, getInviteBatch, joinBatchByCode, getInviteStatus and postDeeplinkGraphQuery. Each one follows the existing pattern: Retrofit annotations, the l_2 wrapper as the return type, and the x-access-token header for the authenticated calls.

The invite id is a nullable Int because the stored invite can be absent. The code, name and org parameters are also nullable, since Retrofit drops null query values. A null path value is a different case, so I still need to check how callers guard a missing cartId or batchCode. The invite and join calls return BatchCodeResponse, and the deeplink query returns GraphDeeplinkResponse, both from tutor.home. The deeplink call reuses /cams/graph-api instead of overloading getFocusContentCard, because its response shape differs.

I still need to check whether CustomerFeedbackResponseModel and CartResponseModel already exist. Tests should pin down the paths, the path and query parameter names, and that the token goes in the header.